The GraphQL selection for leaderboard entry edges takes its object type from a class named `alertSender`. That name says nothing about the "NGPLeaderboard_EntryEdge" type it holds, which makes the code hard to follow. The class should carry a name that matches the type, and nothing about the query should change.

Right now the "edges" field in the `NetworkError` selections gets its type from `alertSender.NoConnectionError.JSONException`, wrapped as notNull, then list, then notNull. That companion value is an `ObjectType` whose name is "NGPLeaderboard_EntryEdge". The class is being renamed to `NgpLeaderboardEntryEdgeType`, so this file has to point at the new name. I'll change the import and the one type reference.

The companion name `NoConnectionError` and the property `JSONException` are just as unclear, but I'm leaving them alone here to keep the change small. They still resolve under the new class, so the reference stays valid. The wrapping order and the `nodeSelections` for "edges" stay as they are, so the compiled selection should come out the same. Other files that import `alertSender` probably need the same update, and I still need to check for them. A test should confirm the "edges" field's type still resolves to the "NGPLeaderboard_EntryEdge" object type, not-null inside a not-null list.